The message action listener no longer matches the callbacks its fragment uses. When the user grants the camera permission to take a photo, the camera should open with a fresh image file. When an update or delete of a message finishes, the right error should show only if the request failed, and nothing should show on success. The listener also needs to use the fragment's current field for the captured media location, so the screen builds and the camera and message actions work again.

Today the listener implements OnItemClickListener, OnCompleteHandler and CompletionHandlers.ErrorHandler. Its camera work sits in startIntentAction, and its failure messages sit in showError(ApiException). It stores the new image uri in fragment.fileUri. The fragment now probably requests the camera permission through a permission handler and calls back when access is granted. It also probably keeps the captured uri in a field named mediaUri, so startIntentAction and the fileUri references no longer fit. I replace the ErrorHandler interface with PermissionHandler and move the camera body into onPermissionGranted. The body stays the same: return if there is no context, create the image uri, stop if that uri is null, build the camera intent, and launch it only when some app can handle it. As the existing comment notes, mediaUri stays set even when nothing launches. I need to check that the fragment's result handling reads mediaUri and not the old name.

For errors, I use OnCompleteHandler's onComplete(ApiException) instead of keeping a separate error interface. That callback probably also fires on success with a null exception, so it must return early when e is null. Otherwise a successful update or delete would show an error. The switch on kind stays as it is: kind 1 shows the update-message error, and any other kind shows the delete-message error. I also import the app's R, probably for the string resources those messages use. Tests should cover these cases. A null exception shows nothing. Kind 1 and other kinds each show their own message. A grant with no context, or with a null uri, launches nothing. A grant with no matching app sets mediaUri but does not launch.